Several component host views cannot be traced back to the component that created them: the refresh container, rich text, marquee, video player, progress bars and tabs. Code that walks from a view to its component, such as layout sizing done through the DOM, cannot resolve them. As a result these tags may not show at the width and height their style gives. Every such host view should expose its owning component in the same uniform way.

Today Refresh.createViewImpl returns a bare PullLayout, a private FrameLayout subclass with a spinner. It exposes the component that created it only through its implicit outer-class reference, not through any accessor. Other hosts in this group behave the same way: RichText uses a plain TextView, Tabs a plain LinearLayout, and HorizontalProgress a plain ProgressBar. MarqueeTextView and PlayerHost do have getComponent and setComponent, but they are typed to their own component classes and do not implement the shared ComponentHost interface. Anything that looks up a view's component through ComponentHost probably skips all of these hosts, so they likely miss the size their style asks for.

My fix is to make PullLayout implement ComponentHost, hold a WXComponent field, and set it from createViewImpl right after construction. That way the component is known before any layout happens. Because PullLayout is already a custom inner class, I add the interface to it rather than wrapping it in something else. PlayerHost and MarqueeTextView need their setters widened to take WXComponent and cast the argument, so they can implement the interface. A test should render each tag at two different style sizes and assert the host view's measured width and height for each. It should also check that a slider with no max keeps the range 0..100.